Several authoring problems in the question editor need fixing. With one empty slot left, pressing Previous and then Add lets the bank grow while that slot stays unfilled. A picker result with no usable file path, or a file that does not decode, should leave the question as it was. Deleting a question's stored image and picking another should save the new image. Formatting text selected backwards should work like a forward selection. Listing an unreadable folder, and removing a superscript or subscript, should behave correctly. The authoring tests should cover these cases.

I start with Add. addQuestion only refuses when questionsArray.length()+1 is below bankSize, which allows exactly one unsaved slot. It assumes that slot is on screen, where the save step validates and stores it. In a two-question bank with one question saved, I can go Next to the empty second slot, then Previous, then Add. The check passes, yet the pending slot was never filled. So the add must also be refused while questionsArray.length() is below bankSize and currentQuestion is below bankSize, meaning the pending slot is not the one being edited. I keep the same toast text. In the test I go back from the empty "Q 2 2/2" screen, press Add, and check that the toast appears and the screen still shows "Q 1 1/2 One?". Then I go Next and carry on as before.

Next is images. loadFilePicker compares imageTextView.getText().toString() to "" with !=, which compares references, not content. So the branch that opens the picker directly is probably taken even when an image is showing, and the other path never runs. I switch it to a length check. When a new image is picked after the stored one has been deleted, imageChanged also has to be set, or the save keeps the old image. In onActivityResult, getPathFromUri can return null for a cloud or document source, and decodeSampledBitmap can return null. Either one should make the handler return and leave the question unchanged, not crash on new File(null) or a null bitmap.

For the test, I want a real change of image, not just "an image exists". I move the bitmap writing into a redraw(width, height) helper so the same pic.jpg can be rewritten with other dimensions. I also add a gallery pick that returns no path and check that the slot still shows the placeholder. After filling both questions, I go back to question 1 and record its stored Image. I redraw the file at 20 by 40, click the filled slot, and answer the dialog that presumably deletes the image. Then I pick pic.jpg again from the folder. The saved Image must then differ from the recorded one; a plain non-empty check would pass even if the old one were kept.

Formatting uses pendingCount and pendingIndex as span bounds, taken straight from getSelectionStart and getSelectionEnd. A selection dragged backwards gives a start greater than the end. The nonzero check still passes, and the span call probably fails or covers nothing. Ordering the pair with min and max fixes every format item at one point. The test selects "H2O" from 12 back to 9, applies underline, and expects "<u>H2O</u>" in the saved question.

Removing a superscript or subscript also removes a RelativeSizeSpan found in range, chosen by position in the list. That can pick the size span of a nearby superscript or subscript. The paired size span shares the script span's bounds, so I match on getSpanStart and getSpanEnd and remove only that one.

Two smaller guards go with this. File.list in FileBrowserDialog returns null for a folder it cannot read. In that case the listing should hold only the "<-" entry, not throw. The quiz writer should close its OutputStreamWriter in a finally block, so a failed write does not leave the stream open. Existing tests should keep passing. The new assertions fix the blocked Add, the ignored pick with no path, the replaced image, and the backward selection.